The plugin SDK serializes and parses its logged events through a JSON converter borrowed from the com.inmobi.installer package. That ties the data-store code, and its tests, to another product's internal library. The SDK should handle its event JSON with a standard, widely available library, so it works without depending on that installer package.

Today DataStoreFileReader builds a fresh JsonConverter for each parse. It uses one to turn the common-info line into a DsEventBody, one to read each event's parameters string into a HashMap, and one to read the same parameters string as a LocationInfo. DataStoreSync uses the converter to write the DsEventBody header line and the params map, and DataStoreTest uses it to rebuild the uploaded bodies. All of these are plain fromJson/toJson calls on a class or object, so Gson, which has the same method shapes, can replace the converter call for call. An adapter of our own around Gson isn't worth it here.

The existing try/catch blocks stay as they are. A parameters string that fails to parse still leaves the event with an empty map or a null location. One thing I'm unsure of is whether the converter produced exactly the same field names and number handling as Gson. For example, Gson may read numeric map values as Double. So the test should check that a file DataStoreSync writes reads back in the reader to the same set of bodies. I also need to make sure the Gson dependency is declared in the build and that no other references to the installer package remain.